Several classes, including the dialog confirm listener that saves the product key, do their null checks through the project's own `Checks` helper. That helper duplicates the standard null-check helpers of the Kotlin runtime. The code should use the standard runtime helpers everywhere, so readers see familiar calls and the project stops keeping a private copy. What the listener does must stay the same.

Right now the confirm listener calls `Checks.requireParam` on the captured edit text, labelled "$ti". It calls `Checks.requireValue` on the trimmed, upper-cased string before writing it to `pref_key_productKey`. The sibling files make the same calls: the settings fragment, the favorites fragment and the favorites adapter. They use `requireParam`, `requireValue`, `areEqual`, `requireNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. I will swap the import and the calls one for one and keep the message strings exactly as they are. I am not adding a wrapper or keeping `Checks` as a forwarding class, because that would keep the duplication alive.

The main thing to confirm is that the Kotlin runtime is already on the classpath. The other files switching to `kotlin.Pair` suggests it is, but I still need to check the build. The exception type the helpers throw on null may differ from what `Checks` threw, so I need to look at anything that catches it. Afterwards I will search for any remaining uses of `Checks` before deciding whether to delete it. A test should confirm that the listener still rejects a null edit text and still stores the trimmed, upper-cased text.